Several places in the home fragment create a Toast, store it in a local variable named `toast`, and call `show()` on it on the next line. This happens in the WeChat share path, where the messages are 没成功调用微信客户端 and 未安装微信客户端, and in `onActivityResult` for photo, video and audio results. The variable is never used again, so it only adds lines and repeats the same name in sibling branches. I want these toasts written as a single chained call. The messages, the contexts and the durations must stay exactly as they are. This matches the small cleanups going on in the other home and index screens.

Every toast in this fragment follows the same pattern. `Toast.makeText(...)` is assigned to a local `toast`, `toast.show()` is called right after, and the reference is then dropped. The WeChat share callback does this in two places. One is the catch around `weixinAPI.sendReq(req)`, which passes `mContext`, the message 没成功调用微信客户端 and `LENGTH_LONG`. The other is the else branch for a missing client, which shows 未安装微信客户端. In `onActivityResult`, the `TAKE_PHOTO` and `VIDEO_REQUEST_CODE` cases each show a success or failure toast depending on `copyFileToDir`. The audio case shows a toast after its copy and another in its catch block. Nothing here ever cancels a toast or keeps the local variable, so the variable adds nothing.

The fix is to chain `.show()` onto `makeText` at every one of these sites. I considered a shared helper that takes a message and a duration. However, the calls use two different contexts, `mContext` in the share path and `getActivity()` in the result handlers, and two different durations. A helper would need both as parameters and would hide very little. The sibling changes in the other activity and fragment files are simple local-variable inlines too, so a plain chained call fits what is being done across the project.

The behavior has to stay exactly the same. Each chained call keeps the same context expression, the same string (保存到保险箱, 拍照异常, 录像异常, 录音异常), and the same `LENGTH_SHORT` or `LENGTH_LONG` as before. Evaluation order does not change either: `makeText` still runs first and `show()` runs right after. I leave the control flow untouched. That covers the `copyFileToDir` checks, the try/catch around the audio copy, and the WeChat installed check. I only reformat the lines that wrap. One side effect is that removing the repeated `toast` declarations in sibling branches makes the code easier to scan.

Nothing else in the file depends on these locals, so no other code needs to change, and no imports change because `Toast` is still used. A unit test has little to check beyond the messages. A Robolectric-style test could still assert that the latest toast text and duration are correct after each result code, both when the copy succeeds and when it fails. It could also check that the WeChat-missing path shows 未安装微信客户端 with a long duration.